After the contract manager screen is recreated, for example after rotation or after the process is restored, the contract list tabs stop responding to actions from the activity. Searches or refreshes triggered from the activity reach nothing visible. The activity should always act on the fragments that are actually on screen.

The activity keeps its own `fragments` list. The `FragmentPagerAdapter` only calls `getItem(position)` when the fragment manager has no fragment stored under its tag for that slot. After recreation, `supportFragmentManager` restores the old fragments and the adapter reattaches those. Meanwhile `fragments` holds freshly built instances that were never added. Any code in the activity that calls into `fragments[i]` therefore talks to detached fragments with no views.

I'll override `instantiateItem` and let `super` resolve the real fragment, restored or new, then write it back into `fragments[position]`. That keeps the list in sync whichever path ran. Looking fragments up by the adapter's generated tag would also work, but it depends on an internal naming scheme. The cast to `ContractListFragment` assumes every page is that type, and it probably is, since `fragments` is typed that way; that needs a check. A test should rotate the device and confirm that an activity-driven action updates the visible list.